If the screen rotates while the screen-capture consent dialog is open, the app crashes when the user answers, instead of going on to capture. The permission result should be handled normally even when the main screen has been recreated in between.

Right now `mMediaProjectionManager` in `MainActivity` is a `lateinit` that only `requestMediaProjection()` assigns. The comment there says `onActivityResult` relies on that assignment. The trouble is that the assignment lives on the old activity object. If the activity is recreated while the consent screen is up, for example on rotation, the result goes to a fresh instance that never ran `requestMediaProjection()`. Reading the property there throws for an uninitialized `lateinit`.

I'll make the field a `by lazy` that fetches `MEDIA_PROJECTION_SERVICE` from `App.instance`, so any instance gets one on first use. I could assign it in `onCreate` instead, but the lazy field keeps the lookup in one place, and there is no ordering rule left to remember. The stale comment in `requestMediaProjection()` goes too. A test should rotate the device while consent is pending, accept, and check that the projection result is handled without a crash.